The helpers in the MoPub event builder that produce the JSON objects passed to setupActivityListener and removeActivityListener are named as though they build tracking payloads (newBasePayload, newPayloadWithFlag). In fact they build the listener configuration for an activity class and a listener name. The private view-listener helper in MoPubIntegration, buildTrackingParams, has the same problem. These names are easy to confuse with the real tracking payload built by buildTrackingPayload. The helpers should be renamed after what they produce, in the builder and at every call site. Behaviour must not change.

Today newBasePayload creates a JSONObject and puts in the class name, the listener name, a boolean true, an empty string and getWebViewJs() under decoded keys. It logs if a JSONException occurs and returns the object either way. newPayloadWithFlag calls it and adds one more boolean true. Callers in the video, ad, browser and integration subclasses pass these objects only to setupActivityListener and removeActivityListener. So they are listener configurations, not payloads. The word "payload" clashes with buildTrackingPayload, which takes a base payload and ad data and really does build tracking output. I plan to rename them newListenerConfig and newFlaggedListenerConfig, and change the local variable to config. In MoPubIntegration, buildTrackingParams becomes buildViewListenerConfig, used by setupViewListeners and removeViewListeners.

I am keeping this a pure rename. It might seem tempting to fold the flagged variant into the base one with a boolean parameter, or to share code between the view builder and the activity builder. But that would change call shapes across several adapters. It would also risk altering the order of the flowSeed/flowState counter updates, which run around the bodies and whose purpose is unclear. I leave the counter arithmetic, the decode arguments, the try/catch and the early return exactly as they are. buildTrackingPayload keeps its name and its basePayload parameter, because that one really is a payload.

Every caller has to move in the same step, because the methods are final and package-visible. That means MopubVideoIntegration (inside its try/catch for the RewardedMraidActivity listener), MoPubAdIntegration, MoPubBrowserListener and MoPubIntegration. Other subclasses probably call these helpers too, and a project-wide search for the old names still needs doing. A test should check that the renamed helpers return the same keys and values as before, that the flagged variant adds its extra key, and that setup and destroy still register and remove matching configurations.